The standing-order confirmation text screen binds to a separate TextState type. It should bind directly to the standing-order confirmation view model instead. Then the screen's text and its back-then-open-list button use the same model the rest of the confirmation flow uses, with no parallel state type.

Today TextBinding3 holds a public TextState viewModel and declares an abstract setViewModel(TextState). ObservableTextBinding casts the variable to TextState in setVariable. Its NavigationTask reads value.interactor.navigator to pop the back stack and open StandingOrderListFragment. The confirmation screen really lives on StandingOrderConfirmationViewModel, so TextState is a second type carrying the same data. I'll retype the field, the abstract setter and the import in TextBinding3 to StandingOrderConfirmationViewModel. I'm not adding an adapter from the view model to TextState, because that would keep the duplication alive.

Every subclass has to follow. In ObservableTextBinding that means the setVariable cast, the setViewModel override, the local in executeBindings, and NavigationTask.value. The navigator is probably reached through interactor.getScreenManager() on the new type rather than a public field. I still need to check that the view model exposes the observable text the binding reads, and whether other subclasses or layouts reference TextState. A test should set the new view model through setVariable and check that the text is shown. It should also check that the button pops the back stack and then opens the list.